The welcome screen fetches its carousel images while it is composing, and it blocks the main thread to do it. On a slow or missing connection the TV app freezes on this screen until the request ends, and a failed request can take the screen down. The screen should show at once and keep working. The carousel should fill in when the images arrive, and stay empty when there is no network or no server.

Right now WelcomeScreen wraps the location lookup and the welcome request in runBlocking with withContext(Dispatchers.IO), directly in the composable body. That stalls the main thread for the whole network round trip. It also runs again on every recomposition. The result goes into a plain local var welcomes, so the result is read only because runBlocking finishes before the carousel is built. Once the fetch is no longer blocking, a plain var won't tell Compose about the late value. So welcomes has to become remembered mutableStateOf state, and the carousel will recompose when the list is assigned.

I'll start the fetch in a LaunchedEffect(Unit), so it runs once when the screen enters composition and is cancelled when it leaves. The body stays on Dispatchers.IO. I'm wrapping it in runCatching so a thrown exception, such as no network or an unreachable server, leaves the list empty instead of crashing the effect. The existing behaviour stays: a failed or header-less location lookup returns "" and selects the STB endpoint, and a failed request gives zero items. The runBlocking import goes away. The same pattern is being applied to the other screens that used runBlocking. A test should check three things: the screen composes before the request completes, the carousel fills once the response arrives, and a thrown network error leaves it empty without crashing.